Weather forecast and current-weather functions should take the metric-or-imperial choice from the same settings source as the rest of the parser. Today each looks it up separately, so temperature units could drift from the date, time and locale settings.

Right now ForecastFunction, like CurrentWeatherFunction, builds its own LocaleConfig from state.getAndroidContext() and calls isMetric() inline. Other code reaches settings through ApiKeySettings or KGlobalSettings, or through ParseState.getSettings(), which I am moving onto LocaleConfig. The result is that each function picks its own path to the unit preference. I want both weather functions to ask one helper, isEnabled(state), for the flag. That leaves ForecastFunction with no direct LocaleConfig use, so its import can go. I still need to confirm that isEnabled resolves the metric setting through the parse state and not some unrelated flag.

The early return of "" for an unavailable day stays ahead of the metric lookup, so nothing about that path changes. The flag still feeds CurrentWeatherFunction.temperature for the forecast minimum and the other forecast values. A test should check that forecast temperatures and the current-weather unit ("C" or "F") follow the same setting, and that changing the setting flips both.